DialogUtils offers several differently named helpers that all turn a stored integer color into a JavaFX color: toFxColor, toPaintColor and intToColor. Views pick among them inconsistently, which makes the code hard to read and maintain. Color conversion should go through one consistently named call everywhere.

In this month-view single-day cell, the event text color comes from style.getTextColor(), and today's label background comes from the "colorbackgroundtoday" property with PropertyUtils.paleYellowColor as the fallback. Both are converted with DialogUtils.toFxColor. Other views convert the same kind of integer with toPaintColor (DayViewLayout) or intToColor (DayViewSingleEvent). They probably do the same work, but the scattered names hide that. The cleanup gathers these under a single DialogUtils.toColor. Alongside it, createTextItem becomes createTextRegion, showOptionsDialog becomes showOptionDialog, and toHexString becomes colorToHex.

In this file only the two toFxColor calls move to toColor. The argument stays the same int color, so the result type and the BackgroundFill usage should not change. Every caller of the old names has to move in the same sweep, or the build breaks, so I still need to search the project for leftover references. A test should check that toColor gives the same Color the old helpers gave for representative ARGB values, for example opaque black (-16777216), -1 and -256.